Two connection problems need fixing. A failed connect is silently ignored: no message appears, and the monitor and its login dialog behave as if it worked. After disconnecting from a database this process started, the next connection's disconnect also stops its database. Failures should be reported, and the database stop should not carry over.

Today both catch blocks in the connect method are empty. A missing driver class, or any other exception, is swallowed. MonitorFrame.frame.isConnect is never set to false, a half-opened dbconn stays open, and a MonitorDlg caller never hears the result. I will show the error with GuiUt.showErrorDlg, clear isConnect, and call setResult(false) when dlg is a MonitorDlg. In the general Exception branch I will also close dbconn through DbaObject.close. A ClassNotFoundException means no connection was opened, so there is nothing to close there.

In the disconnect path, when startDB is set, the DM_DISCONNECT_MODE system property is probably set beforehand so that closing the connection also stops the database. Because it is a process-wide property, it persists after that close. A later connection that did not start its database would then stop it on disconnect. I will clear the property right after dbconn.close(), and only when startDB is true, so that the stop affects just this one close.

A test should check two things. After disconnecting from the started EXAMPLEDB, the server must be stopped, and the property must be null.